The role selection dialog is hard to read and maintain. The small head icons are listed as bare numeric asset indices, so nobody can tell which picture each entry means, and any repacking of the asset bundle silently shows the wrong heads. The touch-blocking overlay for trying on a costume hardcodes the screen size. The diamond checks use a flag called `temp` that says nothing about its meaning. Please make these parts self-describing without changing what players see or how purchases behave, in step with the same cleanup across the other dialogs.

Today `headSmall` in `MyRoleDiaog` is a static array of ten raw integers, 98, 95, 94, 96, 99 and then the same five again, which `MyAssetsTools.getRegion` turns into textures for the ten `MyHeadRole` entries in the looping strip. Nothing ties those integers to the asset table. If `PAK_ASSETS` is regenerated and indices shift, the strip quietly shows other images. I want each slot written as the named `PAK_ASSETS` character image constant it stands for. The five constants I mean are `IMG_CHARACTER110`, `108`, `107`, `109` and `111`, in that order, with the pair of five repeated as before. Before relying on this, I still need to check in `PAK_ASSETS` that they currently hold 98, 95, 94, 96 and 99, so the order of heads on screen stays exactly as it is.

The overlay actor named "mengban" that is added when a costume is tried on gets bounds of 0, 0, 848, 480. That is the screen size written inline. `GMain` probably exposes `GAME_WIDTH` and `GAME_HEIGHT` for this. Using them keeps the overlay covering the whole screen even if the logical resolution changes. It needs a `GMain` import. I'll confirm those constants are 848 and 480 today so the overlay does not change size. The pet dialog has the same kind of full-screen rectangle and should get the same treatment, so both dialogs agree.

The diamond checks are the other readability problem. In the costume branch, `temp` is true when the diamond count is below the costume's `getBuyCost()`. The hint "钻石不足" fires only when that holds and the character is not at `getLevelMax()`. In the role purchase branch, `temp` is true when diamonds minus the role's buy cost are below zero, and the purchase goes ahead on `!temp`. Both flags mean "not enough diamonds," so I'll name both `lacksDiamond`. I'm deliberately not rewriting the conditions themselves, such as collapsing the ternaries. A pure rename cannot change who may buy, and this is a cleanup, not a rule change. The upgrade dialog uses the same naming for its diamond and gold checks, so the dialogs read alike.

I'll also drop the throwaway `TextureRegion` locals (`textureRegion_1`, `textureRegion`, `textureRegion1`) that exist only to be passed once into a `MyImage` or `MyHeadRole` constructor, and call `MyAssetsTools.getRegion` inline. The arguments and positions stay the same: 105,135 for the name, 435,345 for the use button, and `28 + 80 * i`, 415 for the heads. The `image_name.setX` adjustment that follows still reads the same widths.

I need to keep the edge cases intact. A player with exactly the buy cost must still succeed in both branches. In the costume branch, `>=` makes equality "not lacking." In the purchase branch, zero is not below zero. A maxed character must still get the costume regardless of diamonds, because the level check stays in the same `&&`. The head array must keep ten entries, because the loop runs to 10 and the strip logic depends on two copies of the five roles.

For verification, a test or manual check should pin down a few things. The ten head regions resolve to the same textures as before, in the same order. The try-on overlay spans the full game size and still swallows touches. Buying a role or costume with diamonds below, equal to, and above the cost gives a hint, success, and success respectively. A costume on a max-level role goes through without any diamond deduction.